The new media picker tests wait for the background folder query to fill the grid (`new_media_picker_content`) by polling a fixed number of times. The real time that buys depends on how long each pass takes, so on a slow or busy machine the tests can give up early and fail flakily. The wait should be bounded by a fixed wall-clock time instead, for this and the other polling tests.

Both tests in NewMediaPickerTest build NewMediaPickerActivity. They then loop up to 200 times while the grid's adapter is null or holds fewer than 2 items. Each pass idles the main looper and sleeps 20 ms. The nominal budget is about four seconds, but it is really an iteration count. Sleep overshoot and the cost of idling the looper stretch it unpredictably, and a slow background query on a loaded machine simply runs out of passes. I want the same exit condition bounded by a deadline instead: an end time ten seconds from the start, checked with System.currentTimeMillis on every pass. The loop body stays as it is.

I keep the polling rather than switching to latches or idling resources. Those would need hooks into the production query code, and a small deadline change is enough. Success still exits the loop at once, so fast runs are no slower. If the deadline passes, the loop falls through to the existing assertions, which report the failure as before. The same iteration-count pattern appears in many other test helpers and waits. Each gets a wall-clock deadline of its own, mostly ten seconds and twenty where the old budget was larger.